The network callbacks in the pay, service-application and evaluation screens dispatch on bare request numbers such as 11046, 11047, 12003, 11062, 11018 and 11022. Nothing at the call site says what each number means, and comments have to explain them, for example "Handled exactly like 11046." A mistyped or renumbered code would quietly fall through the `when` and nothing would happen. The request type ids should be named in one shared place that every screen uses. The code should read clearly, and the screens and presenters should not be able to drift apart on these values.

In `getSuccess`, `UnderLinePayActivity` matches `type` against literals. 11046 and 11047 are the two payment results. Both show "付款成功", post `REFRESH_ORDER`, finish `PayMethodActivity` and then finish this screen. 12003 is the file upload, which keeps the first record's url as `photoId`. 11062 fills the bank transfer details. `ApplyServiceActivity` and `EvaluateActivity` use the same 12003 for uploads, plus 11018 and 11022 for their own results. The presenters probably pass these same numbers, so each value lives in at least two places with no link between them.

I'll add named constants to the shared `com.peldevo.baselib.base.C` object and use them in each branch: `NET_PAY_FIRST`, `NET_PAY_FINAL`, `NET_UPLOAD_FILE`, `NET_GET_PAY_DETAILS`, `NET_APPLY_SERVICE` and `NET_EVALUATE`. `C` sits in baselib next to `BaseActivity` and `ResultBean`, so every feature module can reach it. Per-activity companion constants would split the upload code across three screens, and that would not fix the drift. Kotlin accepts any expression as a `when` branch condition, but these only keep the same behaviour if their values equal the old literals. The presenters and any other callers that still pass raw numbers need a look and should be switched over the same way.

Behaviour must stay the same. The two pay branches keep doing identical work. I'm not merging them, so the rename doesn't change anything else. The upload branch still casts `data` and takes the first entry as before. A test should check that each constant has its old numeric value, and that a pay-success callback for either payment type still posts `REFRESH_ORDER` and closes both activities.